Several layout holder classes have meaningless numbered names such as ThumbKeyLayouts3, ThumbKeyLayouts11, SymbolLayouts and KeyboardLayouts16. They give no hint of which language or layout they hold, which makes the catalog hard to navigate. They should be renamed after their content, and every doc comment that lists them should stay accurate.

Today LabelSymbol's doc comment names the classes that use it, and that list includes ThumbKeyLayouts3 and ThumbKeyLayouts11. ThumbKeyLayouts3 holds only the "tiếng việt thumb-key" layout, so I'm renaming it VietnameseThumbKeyLayout. The enum wires BREZHONEG_FRANCAIS_THUMB_KEY_V3 to ThumbKeyLayouts11.layout, so that class becomes BretonFrenchThumbKeyLayout.

A fresh naming scheme could go further, but the project already names such classes by language and layout kind, as with GermanThumbKeySymnumLayout and GreekSymbolsLayout. I'm following that pattern. Once the two classes are renamed, LabelSymbol's comment should list them under the new names and keep alphabetical order. The other names in it stay as they are.

The same edit is needed in the comments on KeyboardConfig, KeyRowList, TextSymbol, BindingHolder and AudioMode, and in the KeyboardLayoutType enum entries, since all of them refer to renamed holders. This is a pure rename with no behaviour change. A check should confirm that every KeyboardLayoutType entry still resolves to the same layout constant and that the project compiles.